The enum-style classes across the builder interfaces cast lookup results twice in a row in valueOf(String) and values(), for example (WorkRegionDefinitionMethods)(WorkRegionDefinitionMethods). The second cast does nothing. It adds noise, likely draws redundant-cast warnings, and hides the real logic. Each of these lookups should cast exactly once, and behaviour should stay the same: unknown names still return whatever the index gives, and values() still returns a typed array.

In the nested WorkRegionDefinitionMethods and FrozenRegionDefinitionMethods classes, valueOf(String) takes getEnumIndex().find(name) and casts it to the same type twice. values() does the same with the array returned by getEnumIndex().values(Class). The outer cast acts on a value that already has the target static type, so it is a no-op. Removing one cast changes no runtime behaviour. The remaining cast still does the checked conversion, so a ClassCastException happens in exactly the cases it did before. A name that is not in the index gets whatever find returns, as before, and no instance is created for it. I am keeping the cast-based form and not introducing a generic helper on EnumIndex, because this is purely a cleanup and the other enum classes follow the same pattern.

The same doubled cast occurs in many sibling classes, including SolidPunchBuilder, TabBuilder, PartModule, WaveDatumBuilder and CustomBracketBuilder, so I am fixing them all together. Other files still need a search for leftover doubles. A test only needs to confirm that valueOf returns the registered element for a known name and the same result as before for an unknown one, and that values() still returns an array of the concrete type.